The doc comment on AdapterItemListener describes its `kind` parameter as a "merged-lambda selector." That phrase is unclear and tells a reader nothing useful. The comment should say in plain words what `kind` is for, so people reading the room grid code understand the listener quickly.

The listener takes a `RoomSceneAdapter` and an `Int` called `kind`. When an item is clicked, `onItemClick` posts a `ChooseSceneEvent` built from `this.adapter.data[position - 1]`. The offset exists because the add tile sits at position 0, as the doc comment says. The comment's description of `kind` is the only part that confuses. "Merged-lambda selector" describes how the value is wired in, not what it does, and a maintainer can't act on it. What `kind` actually does is choose which click handler runs, so the comment should say that directly.

I'm keeping the rest of the sentence: the tapped room becoming home's room, the parallel with the room list, and the add tile at position 0. Renaming `kind` could clarify more, but it would touch every caller. Since this is documentation only, a clearer comment is the smaller fix. No behaviour changes, so there is nothing new for a test to pin down.